Several Robolectric tests that drive the app's HTTP seam each carry their own private copy of an in-memory string preference and a fake ApiService. The remote config test, the ticket API test and the account APIs test are examples. The copies are nearly identical but drift apart: some record request bodies and headers and some don't, and their default response bodies differ. I want these tests to share one in-memory preference and one recording ApiService double. Fixes and new abilities, such as per-request answers, should then live in one place, and the existing tests should behave exactly as they do now.

Today the remote config test defines two nested classes. `Pref` is a `PreferenceStorageType<String>` whose `delete` writes the empty string, whose `isSet` is true only for a non-empty value, and whose `observe` returns `flowOf(value)`, a snapshot of the value when it is called. `FakeApiService` answers every verb with `Response.success(body)` for statuses 200..299 and otherwise with `Response.error` built from a JSON response body. It records each call as "VERB url" without the sent body. `Pref` backs both the stored config preference and the two preferences passed to `BaseUrl`. The ticket and account API tests repeat the same pattern with small differences. The ticket fake also collects headers and defaults its body to "[]". The account fake records "VERB url [body]".

The need is duplication, not a bug. I want a single generic in-memory preference and a single recording ApiService in the shared test package `fm.dice`, and each test imports them. The recording service keeps the union of what the copies do. It records "VERB url [body]", keeps the headers, and answers with `status`/`body`, defaulting to 200 and "{}". It can also take per-request answers and a queue of answers, so later tests don't need their own fakes. I prefer this to keeping local copies and only extracting `Pref`, because the ApiService double is the larger and more divergent piece.

The preference semantics are where care is needed. The shared preference is generic, so it can't hard-code "" as empty. It takes an optional `empty` value. With one, `delete` resets to it, and it counts as set only while it holds a different value. Without one, it always counts as set and `delete` leaves the value alone. To keep the remote config test's behaviour, I pass "" as the empty value for the stored config and for both `BaseUrl` preferences. Relying on the default null would silently change `isSet` and `delete`. `observe` now returns a `MutableStateFlow`, so later writes show up to collectors rather than only the value at call time. That is probably harmless here, but anything in `RemoteConfigRepository` that observes the stored value may still need a look.

Other things have to follow. The remote config test drops its imports of `PreferenceStorageType`, `Flow`/`flowOf`, the okhttp helpers and `retrofit2.Response`, and imports the two shared classes. The default body stays "{}" for this test. Recorded requests now carry the body for body-bearing verbs. Remote config fetching is probably a plain GET, but any assertion on `service.requests` should be checked. The ticket test used "[]" as its default body, so it has to set that explicitly or its cases need a look. The account test already recorded bodies.

The tests themselves should still pin down the same things as before. A fetch goes through the seam to the expected endpoint. The fetched config is stored in the preference and read back into `ExperimentEntity` values through `GetExperimentsUseCase`. A non-2xx status still surfaces as an error. Any case that deletes or checks `isSet` on the stored config should confirm that the empty-string semantics survived the move.